The settings storage types are named q_2 and r_2, and their editor methods b(), c() and a() give no hint of what they do. That makes the wiring in SdkInitProvider and every caller that persists tokens or configs hard to read and review. They should have descriptive names across the SDK.

SdkInitProvider builds the storage from r_2(context) and gets a q_2 resolver from i0_2.b(resolveRs.configSource). It then resolves the shared configGate through DepsLocator by passing q_2.class. The comment notes that configGate has to exist before u_2, z_2, g_2, StorageTransportFilter, k_2 and RemoteConfigLoaderImpl. I rename the interface to SettingsStore and the preferences-backed class to PrefsStore. I only swap the type names here. The constructor argument, the i0_2.b call and the resolution order stay the same, so the ordering comment still holds.

The renamed editor methods appear elsewhere: edit(), putString() and apply(). Fields that hold the store become `settings`. Every place that resolves or injects the interface by class has to switch to SettingsStore.class at the same time, SdkFactory's lookup among them. If one lookup is missed, it probably finds no binding at runtime instead of failing to compile. A test should check that the store resolved in SdkInitProvider is the same one SdkFactory gets back. It should also check that two putString calls followed by a single apply() persist both keys.